The expand button still reads selected, unselected and loading colors from the old Lighthouse color names. The theme now exposes a new set of color roles, and those old names are going away. Move the button onto the matching roles so it keeps building and looks the same.

ExpandComponent animates its background and icon colors from buttonState.selected. It uses selectedBackground and unselectedBackground for the background, and selectedContent and unselectedContent for the icon. ExpandComponentLoading paints its 32.dp circle with selectedBackground. The theme's color interface is being replaced by role-based names such as selectionBackground, backgroundTertiary, selectionContent and contentSecondary. The old properties probably won't exist afterwards, so every caller has to move.

I'm mapping selected background to selectionBackground, unselected background to backgroundTertiary, selected content to selectionContent and unselected content to contentSecondary. The content choices are the same ones IntensityItem makes, and the unselected background is the same one TrendingButtonItem uses, so the controls stay consistent with each other. The loading circle uses selectionBackground, so it still matches the selected button. The color animations run before the Loading branch, and I'm leaving that order alone so their state survives a switch into loading and back. A screenshot test should check that the selected, unselected and loading states all render with the intended roles.